When the body is replaced programmatically with setBody, undo does not reliably bring back what was there before. The most recent typed edit can be lost. Undo should first restore the replaced text, including that last edit, and then step back through the earlier edits. Redo should return to the new body. The same should hold in the source view.

In the design view, the replace path calls undoHistory.restoreFrom before and after setDocumentText, and nothing in between records the outgoing text as a step. An edit still pending in the history is probably swallowed or merged. Undo then skips straight past the text the user last saw. In code mode, loadContent runs with no history handling around it at all. So I add a restoreFrom call before and after it, so the source pane's pending typing is settled first.

For the design side, I call syncFrom after setDocumentText. The flush then records what the load replaced as its own step. I only do this when canUndo is true. A load over an empty history, such as the first setBody, should not become something undo can roll back.

The test types Z into Apple and then sets Banana. Undo should give AppleZ, a second undo should give Apple, and two redos should bring back Banana. It then types Y in the source view, sets Cherry, and checks that undo shows YBanana.